The farm-building menu's draw code uses misleading parameter names. The horizontal and vertical offsets are called moveMenuX and moveMenuY, and the boolean is called defaultMove (or selected, in the title override). The comment on the scroll indicator repeats the wrong idea, saying it appears "only for the default move". This makes the drawing and clipping logic hard to follow and out of step with the fort-building menu, which is being cleaned up the same way. I want names and comments that say what the values mean. Rendering and hover text must stay exactly as they are now.

Right now the menu overrides three drawing entry points. The first is the outer `draw(SpriteBatch, int, int, boolean)`, which paints the top edge, gradient and hairline and then calls `drawMenu`, with `beginClip`/`endClip` around it in the non-animated branch. The second is `drawScrollPos`. The third is the anonymous `SliderMenuTitle` whose `draw` paints the title bar, the current player's civ flag and the centred title text. The two menu overrides pass along two integers that are simply added to every x and y coordinate, plus a boolean, while the title passes a boolean and one integer that is added to every x coordinate. The integers are named as if they described a menu "move". The boolean is named `defaultMove` in the menu and `selected` in the title. Neither name tells a reader what is going on. The integers are a translation applied to everything drawn. As I read the base class, the boolean means the slider menu is active, and for the scroll indicator that probably means the pointer is over the menu. I still need to confirm that against `SliderMenu` before I write it into a comment.

The misnaming is a problem because it sends readers the wrong way. The comment in `drawScrollPos` says the indicator is drawn "only for the default move". That makes the condition look like an animation detail when it is really a hover/active gate. I want `iTranslateX`, `iTranslateY` and `sliderMenuIsActive` in the menu overrides, and `iTranslateX` and `isActive` in the title override, with the remaining x, y and width parameters kept as they are. The fort-building menu gets the same treatment in its title `draw`. Matching names across the two sibling menus makes it easier to compare them and to spot real differences.

I could have left the names alone and only fixed the comment. But the parameter is used in dozens of coordinate expressions, and a correct comment over a wrongly named variable just moves the confusion. A shared helper for the common top-edge drawing would also be possible, since the animated and non-animated branches repeat the same four draw calls. That is a structural change with more risk, and it is not what this task asks for. A straight rename keeps every expression the same except for the identifier, so it is easy to review.

In the movement-points hover text, `"" + (float) BuildingsManager.getFarm_BuildMovementCost(...) / 10.0f` casts the int to float before dividing by a float literal. Dividing an int by `10.0f` already promotes to float, so the cast does nothing and the printed string is identical. I'll drop the cast while I'm here. The colour check beside it still compares integer move points against the integer cost, and that stays unchanged.

Edge cases are all about not changing behaviour. Every use of the old name has to be renamed in the same scope. The anonymous title class must not accidentally pick up the outer method's parameters. Its `iTranslateX` shadows nothing, because the outer `draw` is a separate method. The calls to `drawMenu`, `beginClip`, `endClip` and `super.drawScrollPos` must pass the same arguments in the same order. The comment about the shared static open-animation timestamp with Menu_InGame_OfferAlliance stays as it is, because that behaviour does not change.

For testing, nothing visible should differ. A screenshot comparison of the farm menu opening, both during the 200 ms reveal and after it, should match pixel for pixel, including the flag position and the title centring. The hover line for movement points should show the same decimal text, for example the cost divided by ten, with the same colour switch when the player lacks points. The scroll indicator should still show only when the active flag is true. Compiling both menus confirms that no old name was left behind.